In the grid 2D "regions from IJ" dialog, leaving the region name blank only prints a console message, and the data is still accepted as valid. An empty name should make the dialog's data check fail, just as a bad index or a disallowed character does. Otherwise unnamed regions get created.

Right now getData parses the four indices inside a try, returning false on a non-integer index. It then trims jTextFieldRegionName into _regionName. When that name is null or shorter than one character, it prints "Region name is ... please enter a name for the region" and carries on. The character loop then runs over an empty string, finds nothing disallowed, and the method reports success. The empty-name check has no effect on the result, so that is the bug. The fix is to return false right after the message, the same way the other failure paths exit early. I won't add a dialog popup here, since the rest of the method reports through the return value. The four indices are already assigned by this point, so the documented partial-update behaviour still holds and _regionName ends up as the empty string. I'll update the Javadoc to list an empty name as a failure.

A test should pin these cases down. A blank or whitespace-only name with valid indices returns false. A valid name with the same indices still returns true.